CounterBlock and the sibling record classes are cluttered with statements that do nothing: repeated `owner.getClass()` calls and an unused `owner.effectManager` local in `getSize`. They should be removed so the serialization code reads plainly. Sizes and byte layout must stay exactly the same.

Right now the CounterBlock constructor, `getSize`, and both loops that read and write the seven slot ints call `this.owner.getClass()` and discard the result. `getSize` also loads `owner.effectManager` into a `VectorMath` local that is never used. None of this feeds any value. The only observable effect is a NullPointerException when `owner` is null. In practice the constructor already throws for a null owner, which probably nobody relies on. Once these statements are gone, a null owner only fails where `owner` is really used. I am dropping them outright rather than turning them into explicit null checks, since nothing here documents a need for that guard.

The same pattern is in KeyRecord, KeyCountRecord, SaltedKeyRecord, DigestRecord, KeyHeader and SecretBundle, so I am cleaning those in the same pass. Tests should pin down that `getSize` still returns 32 here. They should also check that a write followed by a read round-trips the total and all seven slots.